Click handling across screens goes through a mix of helpers: ViewExt.click, ViewUtils.setDebounceClick, ViewUtils.onClick, ViewHelper.setOnClick, setOnClicks, clickTo, views. They differ in naming and probably in debounce behaviour. We want one consistent multi-view click helper, with the same repeat-click protection everywhere, so that screens behave alike and new code has one obvious choice.

The video play page registers one listener for the follow button, the back button and the author avatar through ViewExt.click. Inside it, early exits use return@click: when there is no network, and when video?.pubUser is null or empty for the follow or profile branches. Other screens do the same job with their own helpers, so debounce behaviour probably varies from screen to screen. I'm adding a single onClick(vararg views, delay = 500L, listener) in the ext package. It wraps ClickUtils.applySingleDebouncing, so repeat clicks on a view within the delay are dropped. I'm wrapping that existing utility rather than keeping one of the in-house helpers, which avoids picking a winner among inconsistent APIs.

At each call site I switch the import, the call and every labelled return to @onClick. Missing one breaks compilation. Where callers passed a named onClick = or block = argument, it becomes listener =, and arrays are spread with *. A test should check that a second tap inside the delay is ignored, and that the offline and empty-pubUser exits still skip the follow request and the profile navigation.